The undo-history event kinds go by single letters, such as EventType.G and EventType.K. Readers have to look up the letter to learn which edit gets recorded. Wherever these kinds are recorded or referenced, the history event kinds should carry descriptive names, so code and comments say plainly which edit each one stands for. This matters in the effect panel too.

Right now the effect panel's deleteEffect removes the clip and calls BackForwardManager.getInstance().performAction(EventType.G). The range-change path and onClipTrimmed both call effects.update(clip), and comments there say the history records the change as EventType.K. The EventType constants are being renamed across the project: G becomes DELETE_EFFECT, and the rest of the effects range runs up to ADD_EFFECT. In this file I only need to switch performAction to EventType.DELETE_EFFECT and change the two comments to EventType.ADJUST_EFFECT.

This is a rename only, so the integer values must stay the same. BackForwardManager chooses what a state holds by value range, so a reordering would change undo behaviour. The comments are not checked by the compiler, which is why I fix them by hand; otherwise they would point at a name that no longer exists. A quick test should delete an effect and check that the history entry is still labelled with R.string.history_effect.